When the DAO generator action test fails on its log checks, the failure only says that true was expected but false was found, and it gives no clue why. The failure should print the captured log so the cause is visible without re-running or debugging.

The test in DaoGeneratorActionTest captures the action's output in a `log` string. It then checks it with `assertEquals(true, log.contains(...))`, once for the "refresh package=src/com/interpark/dao/order\n" line and once for "exitValue=0". When either check fails, JUnit reports only that `true` was expected and `false` was found. That is useless, because the real question is what the log actually held: a different package path, a nonzero exit value, or a stray line ending.

I'll switch both checks to `assertTrue` with the log as the message, so a failure dumps the whole log. That means adding the static import of `org.junit.Assert.assertTrue` next to the existing `assertEquals` import. I considered using `assertEquals` against an expected substring, but `contains` checks a fragment rather than the full log, so passing the log as the message is the simplest option. What the test checks stays exactly the same. Only the failure output gets better, so no other code needs to change.